The loading view that the multiple-status layout inflates always keeps whatever background its layout resource has. Callers want to set the loading view's background colour through the builder, for example to match a screen, without writing a separate loading layout for each colour.

Right now `showLoading` inflates `builder.loadingRes` lazily, only the first time `loadingView` is null, and then calls `show`. Nothing is configurable beyond the layout resource. The builder already carries `loadingRes`, `emptyRes`, `errorRes`, `emptyText` and the retry listener. The natural fit is a nullable colour field with a fluent setter that follows the style of `setErrorView`. When the colour is null, the layout's own background stays untouched. I apply the colour once, inside the same null check where inflation happens, so it isn't reapplied on every call.

Edge cases: a colour of 0 (transparent) is a real value, which is why the field is a nullable Int and not 0 used as "unset". The colour only matters the first time the loading view is inflated. Calling `setBackgroundColor` replaces any drawable background the layout defines, which is expected. A test should check that the loading view gets the configured colour, and that without a colour it keeps the layout's background.